The parcel helpers in TnkStyleTest accept a plain Object and cast it to one of two style classes by instanceof. Any other style, or a wrong argument, fails only at runtime with a ClassCastException. They should accept any Parcelable and serialize it directly, so misuse is caught at compile time.

Today bytes(Object) checks whether the argument is a TnkStyle$AdWallStyle and otherwise casts it to TnkStyle$AdInterstitialStyle before calling writeToParcel. Both branches do the same thing, and the casts exist only because the parameter is typed as Object. Passing anything else throws ClassCastException at runtime rather than failing to compile. roundTrip has the same loose Object parameter and spells out android.os.Parcelable.Creator in full. Both style classes evidently implement writeToParcel, and the helper uses it as the Parcelable method, so I can narrow the parameter to Parcelable and call writeToParcel once.

I could add a third instanceof branch, or overload bytes for each style, but either would grow with every new style. Typing both helpers as Parcelable lets the compiler do the checking and removes the branching. Importing android.os.Parcelable also shortens the Creator type. Existing call sites already pass style instances, so they should still compile, though I still need to check them. The round-trip assertions themselves do not change.